The conversation list view model no longer fits the code around it. It builds against helper holders and wrappers that the rest of the app is moving off. Its "mark all read" copies set a flag that conversations do not have. Its read-status call uses a parameter name the repository no longer takes. And nothing opens the realtime connection, so new or edited messages do not move conversations to the top. I want it compiling against the current types again, with read-marking clearing the unread-mention flag and the list staying live while the screen is resumed.

Right now the view model gets its pieces through in-house wrappers: an ObservableValue for the published list, hidden ids and mark-all-read events, a TagCache base, a SocketJob, an HttpClient, Http.ResponseException, and LoggerHolder.logger for failures. Elsewhere the app has switched to the real types, with Timber and Dispatchers.IO in the sign-out and migration code. So I am pointing the imports at MutableLiveData, ViewModel, kotlinx Job and OkHttpClient. I keep the old local names as aliases so the body does not need rewriting. Failure logging goes through Logger.logException for a ResponseException and Logger.error for an IOException. The comment about republishing the current list on failure still applies.

The mark-all-read branch is where it breaks. It copies each Person, Group and Topic with isUnread = false, but the conversation model has no such field. Its state is an unread count plus hasUnreadMention. Conversation is a Java class, so there is no data-class copy. A copy extension for each subtype in the unnamed package covers that, taking unreadCount and hasUnreadMention with the current values as defaults. I import it as unnamed.copy. The when over the three subtypes only counts as exhaustive because Conversation is now a sealed class that permits exactly those three. Otherwise the compiler would ask for an else branch. The existing comment about each subtype needing its own copy call to keep its subtype still holds. Only conversations whose unreadCount is above zero get rewritten, as before.

The read call passes readStatus = true, but setConversationStatus now names that parameter isRead. I only rename the argument. The hidden id is still published only when the call reports success, and it still runs on the IO dispatcher.

Next is realtime. The view model imports the realtime update DTO and its kind, and it has a socket listener factory, but no socket is ever opened, so updates never arrive. I am adding openSocket(). It builds an OkHttp request to the conversations realtime endpoint, with the base URL read from a system property that has a default. It opens it through okHttpClient.newWebSocket, using a listener from socketListenerFactory.create that forwards each update to onRealtimeUpdate. It keeps the result in a nullable webSocket property. The doc says the socket is open while the screen is resumed. The screen's lifecycle code probably has to close it and null it on pause, and I still need to check that. A second call would simply replace the reference.

I am also making conversations and conversationsById visible. The map changes meaning: it now records, by id, the position each closed conversation had while it waits to be hidden, so its values become Int instead of Conversation. Any code that filled or read it as conversations has to follow. Callers of the old readStatus name and anything else using the removed holders need a look too.

Tests should pin a few things. After mark-all-read, every conversation with unread messages has unreadCount 0 and hasUnreadMention false, and keeps its subtype. The read call passes isRead = true and publishes the id only when it succeeds. Both failure kinds still republish the list. And openSocket hands a listener to the client that routes updates into onRealtimeUpdate.